The sales screen tests misfire when a screen shows a label both on its own and inside longer text. For example, the enrollment "收款" button can lose to a row whose text contains the word. They also fail when an activity launches its next screen asynchronously after a click or network reply. The test helpers should click the exact label and wait for the next screen to start, so the new charge, refund and coupon flows can be tested reliably.

Right now the click helper in SalesTestBase takes the first view that find returns for the text. It then walks up to the nearest ancestor with a click listener. find evidently matches views that merely contain the text, so a longer label that happens to include "收款" or "发送付款链接" can come first and the wrong row gets tapped. I'll keep the fallback to the first match, but prefer a TextView whose whole text equals the wanted string. I'm using contentEquals because getText returns a CharSequence, possibly spanned.

openNext currently reads getNextStartedActivity immediately. Many screens start the next activity only after a request finishes or a dialog closes, so the intent may not be there yet. Before consuming it, I'll waitFor peekNextStartedActivity to be non-null. Peeking doesn't consume the intent, so the existing class-name check still sees it. Because waitFor throws, openNext now declares throws Exception, and its callers need to allow that. The enrollment charge test and the order refund test exercise both paths.